In the look-car fragment, the height estimate for the car list always comes back as 0 when the list holds exactly one row, so that layout ends up sized wrong. Separately, finishing a plan can crash if the fragment is no longer attached to its activity by the time the success response comes back. Both should be handled gracefully.

Right now getRecyclerview reads rv.getChildAt(1) and uses that child's height as the row height. It multiplies that by listWatchCar.size() when expanded, or by list.size() when collapsed, and adds the footer height. With a single row, index 1 is probably the footer view or nothing at all. Either way the estimate is wrong or comes out 0. I'll pick child 0 when list.size() is 1 and keep child 1 otherwise, so the multi-row behaviour stays the same. The doc comment needs to describe this and say the result is 0 until the chosen child is laid out. One edge case: the check uses list.size(), but in expanded mode the multiplier is listWatchCar.size(), so those two sizes should be checked to see if they can diverge. An empty list still falls through to child 1 and presumably returns 0. A test should cover one row giving the row height plus the footer, and two or more rows matching the old result.

In the end-plan success callback, getActivity() is cast and loadData() is called straight away. If the fragment is detached, getActivity() returns null and the call throws. A null guard is enough, because the toast has already been shown and there is nothing to reload.